Image loading in LayerAdapter and across the app goes through an in-project `com.erp.sheelafoam.Picasso` class that uses the old `with(context)` style. The app should load images with the standard Picasso library and its current API. Layer images and every other screen should keep showing the same pictures.

Today LayerAdapter imports `com.erp.sheelafoam.Picasso`, an in-project class, and calls `Picasso.with(context)`. It splits the layer url on ";", replaces spaces with %20 in the first part, and loads that into imageLayer. The same `with(...)` pattern runs through many files, such as ProductPage2forVersus, HomeFragment and the dialog fragments. Some use the activity, some the application context, some getContext(). I want one library singleton instead of a project-local wrapper, so I switch the import to `com.squareup.picasso.Picasso` and use `Picasso.get()`.

The url handling stays exactly as it is, including the split, the replace calls and the index-0 access. `get()` takes no context, so the old context arguments simply go away. This only works if the build depends on a Picasso version that has `get()`, which probably needs a look in the Gradle file. I also need to check whether the local Picasso class is still referenced anywhere before removing it. For testing, layer images should still appear for urls with spaces and with ";"-joined lists, and the project should build with no leftover `with(` calls.